Several identifiers in the constants class are misspelled. TT_CACHE_FOLDE_RNAME has the underscore in the wrong place, and TT_IMG_CACHE_FOLDE is missing a letter. Typos like these make the constants hard to find by search and easy to misread. They should be renamed to correct spellings. The folder paths they resolve to must not change, so cached files stay where they are today.

Two constants in the Constants class have broken names. TT_CACHE_FOLDE_RNAME holds the folder name "LocalCache", and TT_LOCAL_CACHE is built from it as TT_STORE plus that name plus a separator. TT_IMG_CACHE_FOLDE holds TT_ROOT + "Cache" + separator. The values are fine and only the identifiers are wrong, so the fix is a pure rename to TT_CACHE_FOLDER_NAME and TT_IMG_CACHE_FOLDER. The string literals stay exactly as they are, and so does the way TT_LOCAL_CACHE is composed. That way nothing on disk moves. The same kind of cleanup fits elsewhere, for example the aera and membertId parameter names. Those renames are local, and the wire keys "memberId" and "userId" stay the same.

I could keep the old names as deprecated aliases. But these are public static final fields, and a full rename is cleaner as long as every reference in the project is updated at the same time. I still need to search the whole project for both old names and fix each use. The compiler will catch anything I miss. A quick test could assert that TT_LOCAL_CACHE still ends in "LocalCache" plus the separator, and that TT_IMG_CACHE_FOLDER still ends in "Cache" plus the separator.